The home screen tests currently only check that the tab bar is built and that the "mine" tab reads "登录" for a signed-out user. Nothing covers what the tabs do when tapped. Tapping the already-selected front tab should refresh the feed, and the server request should say the refresh came from a tab click. Tapping "mine" while signed out should open the password sign-in page. Both behaviours need test coverage so regressions are caught.

I want a Robolectric test beside the existing home-start test. It launches HomePageActivity through the garrimex://home deep link and waits until the fake server has recorded a call to the homepage index endpoint, /mtop/mtop.garrimex.homepage.index/1.0. Only then does the first feed load exist for a tab tap to refresh. I idle the main looper between steps so pending posts and any click debounce can settle. I tap home_tab_front twice. The first tap probably only confirms the tab is selected, and the repeat tap should trigger the refresh. I don't want to depend on the exact selection logic, so two taps keep the test tolerant of either. The thing to pin down is the is_auto_reason parameter on the last feed call, which must equal "clickTabRefresh". A bare check that another request went out would also pass on an automatic reload.

The second half checks the signed-out path. The existing test already relies on "登录" being the mine label in this state. Tapping home_tab_mine should start an activity, and getNextStartedActivity must resolve to PWDEntryActivity. That is a new import for this file. I'm assuming the test base sets up a signed-out session and server.lastCalls exposes request params through param(). Both still need a check against AppTestBase and the fake server.